VirtualPackListPayload.hashCode throws a NullPointerException when any of accessToken, tokenType, resultDesc or result is null, even though equals accepts nulls in those fields. Hashing a partially filled payload, for example in a set or as a map key, should work without crashing.

Right now hashCode combines the six fields in the same order equals compares them, with multiplier 31, but it calls hashCode directly on the four reference fields: accessToken, tokenType, resultDesc and result. equals goes through Intrinsics.areEqual, which tolerates nulls. So a payload with any of those fields null, probably one deserialized from a response missing a key, compares fine but throws as soon as it is hashed. The existing comment even admits the mismatch.

I'll keep the same combination formula and swap each direct call for java.util.Objects.hashCode, which returns 0 for null. That means adding the import. I'll leave resultType and resultCode as they are, since they are already added as ints. Non-null inputs keep exactly the same hash values, so nothing that depends on current hashes changes. Rewriting with Objects.hash would be shorter, but it allocates an array and changes the values. A test should hash a payload with all four reference fields null and get no exception. It should also check that two equal payloads with nulls hash the same, and that a fully populated payload keeps the hash it has today.